When a video has no cover address, for example after a null video is passed to setState, the player view still tries to parse and request an empty or missing cover URL. It should simply show a blank cover instead of attempting a load.

Today loadCover passes whatever it receives straight to Uri.parse and hands the result to imageCache.requestBitmap with a VideoImageCallback. The setState comment already says a null video leaves url and filePath null, so loadCover can be called with null or an empty string and will parse it anyway. Depending on the input, that either fails or sends a pointless request to the cache. I guard with TextUtils.isEmpty(url), which covers both null and "". When the URL is empty the bitmap is null and no callback is registered. coverImage.setImageBitmap(null) then clears the image, so a cover from a previous video doesn't linger. That is the blank cover the updated setState comment describes.

Checking at the single place the parse happens is simpler than guarding every caller of loadCover. Tests in the other changes cover the same empty-icon idea for channel cells. A test here should pin down that a null video or empty URL leaves the cover cleared and makes no cache request.